The tile board should reveal a power-up once the tile covering it is broken, and play its reveal animation only once. It still asks the board about blocking through an older call and cell field, so it is out of step with the new level model.

Each frame, the act loop walks `itemActors` and takes each PowerUp's cell from `itemActor.cell`. If `board.hasBlock(cell)` is false and `itemActor.e()` is false, it adds the reveal actions. The new `Level` answers this question with `isBlocked(Cell2)`, which is true only while an unbroken tile stands on the cell. In the updated PowerUp the cell sits in a field named `player`. That name is unclear, but it holds a `Cell2`. So I am switching both references and keeping the loop's shape. The comment still holds: `e()` must turn true once the actions start, or they get added again every frame.

Edge cases: a cell with no tile, or with a broken tile, counts as uncovered. A boulder is created as a `Tile`, so whether it ever reports broken still needs a check. `board` probably now has to be typed as `Level`. A test should show that a power-up under a breakable tile stays still until the tile breaks, then gets its actions exactly once.